Three tests in the challenge test class each open a challenge screen by hand with the same four-line setup. Each starts the game, taps the challenge button, takes the activity that the main screen started, and builds it under a Robolectric controller. The repetition makes the tests harder to read. It also means that any change to how the screen is reached has to be made in three places. I want every test that needs the challenge screen under a pausable, resumable controller to get it the same way, with one short statement. Test behaviour should stay exactly as it is.

The ranking interstitial test, the registration resend test and the ranking reload test each repeat the same setup. Each calls Jeu.demarre() to get a MainActivity and taps the "Btn_Defi" field through Jeu.tape. It then reads the next started intent with shadowOf(main).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(...).setup(), with either Classement.class or DefiRegister.class. Two of the tests expect a Classement and one expects a DefiRegister. After that first step the main activity is never used again, so it does not need to be a local variable in the test body.

I'll add a private static generic helper next to the existing valide helper. It takes a Class<T extends Activity> and returns an ActivityController<T> that has already been set up. Each test then needs one line. I keep the controller as the return value, not just the activity. These tests pause and resume the screen, so they need the controller itself. Returning only ecran.get() would lose that. The class parameter is needed because the test decides which activity to build. The main screen picks which one it launches, and the tests already know which one to expect. The file already has a helper that returns Jeu.suivant(main), but that gives back an activity without a controller, so it can't be used here.

Order matters where a test first calls joueur("zoe", 0, 0). Those tests probably store the player so that Btn_Defi leads to the ranking screen. That call has to stay before the helper call, just as it sits before demarre today. The helper declares throws Exception because Jeu.tape and Jeu.champ are already called from methods that declare it. I need to check the imports: Activity must be imported, and ActivityController, Robolectric and shadowOf should already be in use. Nothing outside this test file changes.

No new test is needed, because this is only a refactor. The check is that the three tests pass exactly as before. The interstitial test should still see that the pub is loaded and read the bAffichePub draw. The registration test should still be able to send again after leaving mid-send. The ranking test should still load when the screen is shown again and still allow leaving it once more.